When the explorer is opened on the phone's own downloads inbox and restricted to that starting folder, pressing back should close the screen rather than navigating elsewhere. Today nothing covers this in tests, so a regression could slip through unnoticed.

The existing test in FilesTest already checks that the explorer opened on "this machine" finishes on back, and that an ExplorerActivity launched with an empty intent finishes immediately. What it does not cover is the local device opened at Downloads.inbox() with ExplorerPane.EXTRA_ONLY_START set, which is the path a user probably takes to view received files. In that mode, back should end the activity instead of climbing to a parent folder. I extend the same test instead of writing a new one, because it already has the helpers (put, Host.until, names, list) and the finishing assertions in place.

The test puts "mine.txt" into the inbox first. It waits until the listing shows that file, so the pane has really loaded the start folder before back is pressed. Then it asserts isFinishing. The assertNotNull import is unused in this file, so I drop it.